Suggested hubs never show up on the care/playdate search results map, so a verified parent cannot tap a hub near them and open its preview to join it. Hubs should appear as markers that distinguish joined from not-joined hubs and carry the hub's id.

Right now the marker loop in SearchCareOrPlaydatesResultsFragment draws the cases it knows about and sets each marker's tag to marker.id, so taps can find what was touched. Every other SearchResultMarkerOnMap case, including Hub, falls into an empty else branch. Hub results therefore reach the map code but never become markers, and the preview dialog is unreachable from the map. I'll give Hub its own branch. It draws a small filled circle on a 48×48 ARGB_8888 bitmap, coloured with colorHubJoined when marker.isActive and colorHubNotJoined otherwise. Then it adds the marker at marker.location and sets the tag to marker.id, the same way the other branches do.

A plain canvas circle is enough here. I don't need an inflated layout like the richer markers use, and a drawn dot needs only a Paint import. I still need to check that the existing tap handling routes a tagged hub marker to HubPreviewInCareSearchDialogFragment, and that the dialog is shown through the child fragment manager. The test should not build the dialog directly. It should place the user near the seed's hub-a10, load the results fragment in SearchCareActivity, and tap the marker whose tag is "hub-a10". Then it should tap the dialog's container_hub and assert that GenericGroupActivity starts with groupId "hub-a10".